When /proc/self/cmdline is empty, or its first byte is a NUL, getProcessName returns an empty string. It does not fall back to ActivityManager. Callers then get "" as the process name instead of a real one. An empty cmdline result should be treated like a missing one, so the fallback still runs.

readProcessCmdline reads characters while read() returns a value greater than 0. So it stops at the first NUL or at end of file and keeps only the process name. If the file is empty, or its first byte is 0, the builder stays empty and the method returns "" rather than null. Its own comment says this. getProcessName only checks for null, so "" skips getProcessNameFromActivityManager and reaches callers as the name.

I want an empty result to count as "not found". I'll change the check in getProcessName to TextUtils.isEmpty, which covers null and "". I'll leave readProcessCmdline's return value alone. I could make it return null for an empty builder, but then the "not found" rule would live in two places. I'll also update the comment in readProcessCmdline so it says the empty case now uses the fallback.

A test should cover three cases: an empty cmdline result reaches the ActivityManager path, null still does, and a non-empty name is returned unchanged.